The `plus` and `minusKey` logic in `CoroutineScopeRef` depends on local names (`EmptyScopeRef`, `CombinedScopeRef`, `ScopeRefInterceptor`) that are not the real empty context, combined context and continuation interceptor from `kotlin.coroutines`. This file, and the other files it builds with, should use the standard library types. Then the identity checks against the empty context and the lookup of the interceptor key match the runtime's own objects, and adding contexts keeps the interceptor outermost as intended.

Right now `plus` returns `this` when the incoming ref is `EmptyScopeRef`. Otherwise it folds each element into the accumulator. It removes any element with the same key, and if nothing is left it returns the element alone. If something is left, it checks for an interceptor under `ScopeRefInterceptor.Key` and re-wraps with `CombinedScopeRef` so the interceptor ends up outermost. `Element.minusKey` hands back `EmptyScopeRef` when the key matches. All of these checks are by identity (`===`) or by key lookup. So if these names do not refer to the same singleton and key the runtime uses, an empty context passed in would not short-circuit, and the interceptor would never be found to move outward. I plan to import `EmptyCoroutineContext`, `CombinedContext` and `ContinuationInterceptor` from `kotlin.coroutines` and use them directly, rather than keep local aliases. The shape of the algorithm stays the same: fold, remove, re-add the interceptor last.

The other files are getting the same kind of clean-up, with imports from `kotlinx.coroutines` and `kotlin.jvm.internal` replacing unclear local names. I should check that they all build together. I also need to confirm that `CombinedContext` can be reached from this package, since it is probably internal to the standard library. And I should check that `Key` and `Element` still resolve to the right types. A test should pin down four things: adding the empty context returns the same instance; an element with an existing key replaces it; after any addition the interceptor is the outer wrapper; and `minusKey` on a matching element yields the empty context.